The JMS notification test carries its own copies of test plumbing: a private helper that sends archive commands through the web app, and an inline JDBC connection, with a hard-coded URL and credentials, that deletes leftover PATJMS patients during cleanup. Other tests probably do the same things through shared helpers. The test should use those shared helpers so connection details and command handling live in one place.

Right now JMSNotificationTest has a private static archive(String) that calls WebApp.get("archive/command", "command", command). It is used both in cleanup, to delete studies UID+1 through UID+4, and in findStudy to poll for a study. Cleanup then opens a java.sql.Connection through DriverManager against a fixed local Postgres archive database as user postgres and runs "delete from patient where pat_id like 'PATJMS%'". This duplicates logic that WebApp and ArchiveFiles appear to offer already. Hard-coding the JDBC URL here means the test breaks on its own if the database location changes, and the other tests would not catch that.

I will call WebApp.archive directly from cleanup and findStudy, and replace the JDBC block with ArchiveFiles.deletePatients("PATJMS%"). That removes the private helper and the DriverManager import. I still need to check that WebApp.archive sends to the same archive/command endpoint and returns the reply text, because findStudy checks it for studyInstanceUID. I also need to check that deletePatients takes a LIKE pattern and not a prefix, so the "%" is passed correctly. The loop order stays the same: studies are deleted before patients, and the temp directory is removed last. No new test is needed. The existing test should still pass and leave no PATJMS patients behind.